The image-crop step in ClockCompassActivity no longer builds against the uCrop version the project now uses (2.2.0). Several calls it makes (multi-image `of`, a custom image engine, the fragment-aware `start`, the active-controls colour setter) are not part of that library's API. Picking and cropping a picture should build and behave as before. The crop should open with the same colours and aspect ratio, and its result should still reach the fragment under the same request code.

Today the crop code calls `UCrop.of` with a third `dataSource` argument and sets the highlight colour through `setActiveControlsWidgetColor`. It also installs a `UCropImageEngine` via `setImageEngine` and launches with `uCrop.start(activity, fragment, requestCode)`. uCrop 2.2.0 has none of these. It takes only a source and destination `Uri`, crops one picture, decodes that picture itself, and names the colour setter `setActiveWidgetColor`. I map the colour call to its counterpart and drop `dataSource` from `of`. The other options (aspect ratio, quality, toolbar, status bar, grid and frame colours) stay as they are.

For launching, I ask uCrop for its intent with `getIntent(ClockCompassActivity.this)` and call `startActivityForResult` on `fragment` with the same `requestCode`. That way the result still lands in the fragment rather than the activity. I keep the image engine as a local `imageEngine` and add a comment explaining why it and `dataSource` are no longer handed over. Only `srcUri` gets cropped now, so any extra entries in `dataSource` are ignored. Callers that relied on batch cropping probably need a look. A test should check two things: the launched intent targets uCrop's crop activity, and the fragment receives the result under the original request code.